The test host's "cameras" line can only set up one back and one front camera, and neither of them reports any capabilities. That means the studio's multi-camera path, where a second camera is drawn over the main one, cannot run under Robolectric: nothing looks like a phone that can run two cameras at once. I want the host to be able to describe such a phone, with two back and two front cameras, and with the main back camera reporting the capabilities of a multi-camera device. Then the broadcast test can turn on the sub camera and check that its session gets configured before broadcasting.

Right now the "cameras" command calls addCamera twice. It registers id "0" as a back camera with focal length 4 and id "1" as a front camera with focal length 3 and no flash, both at 1280x720. Neither camera sets REQUEST_AVAILABLE_CAPABILITIES, because addCamera has never set it. The studio decides whether multi-camera is available from what the camera manager reports, probably from the number of cameras and their capabilities, so with this setup BroadcastModule.isMultiCameraAvailable has nothing to go on.

I plan to take an optional argument on the same line, "cameras 4", instead of adding a new command. Plain "cameras" has to behave exactly as it does today, because other tests rely on it. With "4", camera "0" reports five capabilities: backward compatible, manual sensor, manual post-processing, RAW and logical multi-camera. I also add a back camera "2" and a front camera "3", both with the wider focal length 2 and the front one without flash. I pass the capabilities as null when "4" is not given, so the default setup does not start claiming capabilities it never had. For this, addCamera gains a nullable capabilities parameter that it sets only when it is present. I also update the usage comment at the top of the host to document "[4]".

For the sub camera to actually configure, other pieces are needed too. Robolectric's capture session never completes a capture, so the repeating-burst shadow should post one onCaptureCompleted for the first request. StudioLeader's command 9 also has to wait until the multi-camera render has a surface texture. The broadcast test should use "cameras 4" and check that isMultiCameraAvailable returns true. It should then enable command 9, wait until FrontCamera2Manager logs "Camera configured", and confirm that the broadcast still starts without b_requestFailed.